The ad wrapper classes use misleading or meaningless parameter names. In the interstitial class, the static forwarders call their instance "splash" even though it is an AdInterstitial, and the render-fail callback takes bare "i" and "s". Readers have to guess what these hold. The names should say what the values are, with behaviour left exactly as it is.

In AdInterstitial, showOldAdFrom and showNewAdFrom take an AdInterstitial named splash and just forward to showAdMimo or showAdMimoNew. The name looks carried over from the splash class and suggests the wrong ad type. The onAdRenderFail listener takes an int i and a String s, which only go into a log line that already labels them as code and msg. I'm renaming splash to interstitial and i and s to code and msg. The log format string stays the same, and nothing else in the file changes. A rename is enough. Restructuring the forwarders, for example removing them in favour of direct calls from the listeners, would be a larger change than this cleanup needs.

The same splash naming appears in the AdReward and AdBanner forwarders, AdMain's onFailed(int i), and JsbBridgeCallback's arg0/arg1, so I'm fixing those together for consistency. These are parameter-only renames, so callers and overrides still bind the same way. A compile plus a quick smoke run showing an interstitial, with the render-fail log text unchanged, is all a check needs to confirm.